In the dialog that asks which kind of operator to pick (staff, receptionists, peon), the RadioGroup variable is named `sex`. That misleading name makes the code confusing to read and maintain. It should be renamed to say what the group really holds, with no change in behaviour.

The method inflates `important_dialog_view`, looks up the RadioGroup `radioGp` and stores it in a local called `sex`. It then pulls out the radio buttons `radioStaff`, `radioReceptionists` and `radioPeon` and later attaches an `OnCheckedChangeListener` to that group. The name probably came from a copied snippet. It says nothing about the operator choice the group stands for, and anyone reading the listener code is misled.

I'm renaming the local to `operatorGroup` in both places it appears: the `findViewById` assignment and the listener registration. I'm leaving the layout id `radioGp` alone. Renaming it would mean editing the XML for no real gain, and here I only want the Java side to read well. Because the variable is local to this method, nothing outside the method needs to change. I'll still check for any other use of `sex` further down in the same method before finishing. Behaviour stays identical, so the only check needed is that the file compiles and the dialog still reacts to selection changes.